The checkout package has a type called CheckoutState. It is what the profile use cases deliver, but it actually carries app configuration, not checkout state. That name now sits on every settings and profile callback: ConsentRepository.loadSettings, refreshState and queryWithMapper, and the matching methods in SpecialBuyViewModel and its sibling presenters. Anyone reading those signatures is misled about what they receive. I want the type to be called AppConfig everywhere it appears, and the comments to match. Callers will then write their consumers and mapping functions against AppConfig. Behaviour should stay exactly the same.

In SpecialBuyViewModel, loadSettings and refreshState both call subscribeSingleParam with getProfileUseCase and an empty string. Each hands the CheckoutState result to onSuccess. queryWithMapper calls subscribeMapped on profileUseCase with a Function<CheckoutState, T>, so the caller gets a T. The explanatory comments on these methods also say the use case delivers a CheckoutState. The logic is fine. The problem is that the name describes checkout state while the object is configuration, and that wrong name is spread across the consent API.

All three methods are overrides of ConsentRepository, so the new signatures have to match the interface exactly or @Override stops compiling. That means the interface, SpecialBuyViewModel and MainScreenPresenter all move together. The use cases that produce the value probably need their type parameter changed too; I still need to check those.

I considered keeping CheckoutState around, for example as a subclass, to ease the migration. It doesn't help. Java has no type alias, and generics are invariant, so a Consumer<CheckoutState> is still not a Consumer<AppConfig>. A clean rename of the import, the parameter types and the comment wording is simpler and leaves nothing half-migrated. Every caller that builds one of these consumers or functions must switch as well.

The method bodies stay untouched. loadSettings and refreshState keep the same empty-string call, and queryWithMapper keeps subscribeMapped with profileUseCase. Tests should pin down three things. loadSettings and refreshState still subscribe getProfileUseCase with "" and pass the emitted AppConfig to onSuccess. Errors still reach onError. queryWithMapper applies the supplied function to the profileUseCase result before calling onSuccess.